From a conversation, "add contact" always sends the user to the device's contact editor. The contact gets saved only on the phone, and the app learns about it only later. The app should instead open its own add-contact screen prefilled with the chat's number. There the user names the contact and can add more numbers. The contact is saved to both the phone and the app, and the server checks which numbers belong to app users. The chat's menu should refresh once saving is done.

Right now `addContact(number, email, msgInfo)` in ConversationView always builds a `ContactsContract.Intents.Insert` intent and puts whichever of the phone and e-mail extras are not null into it, so the device's editor does the saving. The app's add-contact flow is being turned from a bare callback holder into a real screen. That screen saves through the phone's contacts and the app's contact store, runs a server number check, and then calls `completed`. So whenever a number is present, I'll set `AddContact.completed` to invalidate the activity's options menu, so items like "add contact" update after the save. Then I'll show the screen through `screenService.showFragment`, passing the number under the NUMBER argument, and return.

When there is only an e-mail, the new screen has no place to put it, so that case still falls through to the device editor. Since the number is null in that case, the phone extra is simply never set. The doc comment needs to describe this split. A Robolectric test should open a chat, use "add contact", and check that the add-contact screen shows up with the chat's number listed first. It should then save and check that the contact is stored, that the server check runs, and that the menu is invalidated.